OS2200View.getCurrentSel reads the tree viewer's selection directly, so it only works on the UI thread. Background jobs that ask the view for its selection fail or hang. They show a host-path error dialog, which blocks the sync tests. Callers on any thread should get the tree's current selection.

Right now getCurrentSel casts viewer.getSelection() to TreeSelection. That call touches the SWT tree widget, and SWT widgets may only be accessed from the display thread. So when a job running in the background asks the view for its selection, it gets a thread-access failure. In the sync tests this ends up as a host-path error dialog that nothing dismisses. I could wrap the call in Display.syncExec, but that would tie every caller to the UI thread again and risk deadlocks if the UI thread is waiting on the job. I prefer to keep a copy of the selection up to date. I will add a selection-changed listener after setSelectionProvider and store each new selection in a volatile field, so readers on any thread see the latest value.

The field starts as TreeSelection.EMPTY, so callers never get null before the first selection change. The return type stays IStructuredSelection.

Tests should select items through the viewer, run a command whose job reads the selection, and check that it gets those items. I will re-enable the save-in-workspace test. The other sync tests need their @Disabled reasons rewritten to point at the remaining problems, which are not this one.